The search screen for commodities still sends its requests through the old HTTP client, whose API uses short, unclear names such as `b`, `a` and `e` for creating the request, adding params, tagging, running it and reading the body. Other screens, including the video ranking, related-shop and diamond-shop pages, are moving to OkGo. This one should move too, so the networking code is consistent and readable.

Behaviour must not change:
- Product search and my-shop search send the same parameters.
- The request stays tagged to the activity.
- Success, failure and refresh handling stay as they are.

Right now `requestData` builds a request of type `com.k.a.k.f_2` through `com.k.a.b_2.b(url)`. It chains `.a(key, value)` to add parameters, then calls `.a(this)` to tag it and `.b(callback)` to run it. Which parameters it sends depends on `activityId`:
- From the commodity list it sends productName, pageNum and pageSize.
- From my shop it sends memberId as well.
- If the activityId matches neither, it returns early.

The `ResponseCallback` subclass overrides `c` for success and `b` for error, and reads the body with `response.e()`. These names say nothing about what they do, which is the reason for the move.

The mapping to OkGo is direct:
- `b_2.b(url)` becomes `OkGo.post(url)`.
- `.a(key, value)` becomes `.params(key, value)`.
- `.a(this)` becomes `.tag(this)`.
- `.b(cb)` becomes `.execute(cb)`.
- `c` becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `e()` becomes `body()`.

The local variable becomes a raw `PostRequest` so the existing null-check-and-return stays as it is. I keep the same shape the video ranking and related-shop files use, a raw `PostRequest` with `tag` and `execute`, rather than restructuring this method.

This only compiles if `ResponseCallback` itself now extends an OkGo callback and declares `onSuccess` and `onError` with OkGo's `Response`. DiamondsShopAty already overrides `onSuccess`, which suggests that, but I still need to look at `ResponseCallback` to confirm it and to check that `super.onError` keeps whatever shared handling `b` had. The constructor that takes a context, `new ResponseCallback(this)`, must still exist after that change. I should also check that `ApiUrls` constants are plain strings that `OkGo.post` accepts. Wherever the old client was set up is probably in the other changed files, and I need to check that OkGo is initialised there too.

A few things must stay exactly as they are:
- The body is parsed once with `JSONObject` to read `success`, and `CommodityListsModel` is parsed only when that flag is true.
- The refresh-state check and the `refreshLayout.g()` call stay in both paths.
- The onError path keeps calling super first.
- The parameter order and the memberId-only-for-shop rule stay unchanged, because the server may care about the exact key names.
- Tagging with `this` still matters, probably so the requests can be cancelled by tag when the activity is destroyed; whether any code actually does that cancellation, and whether it has moved to OkGo, still needs checking.

A test should pin down three things. First, for each activityId it should check the URL and the exact parameter set posted, including that memberId is absent for the product search. Second, a success body with `success` true should fill the list, while one with `success` false should leave the items and the adapter unchanged and end a failed load-more. Third, the error path should stop the refresh spinner. Tests with a mocked OkGo client would cover these without touching the callback logic.